In the class-table query screen, the "select table type" dialog has a confirm problem. If it opens with type "2" or "3" highlighted and the user confirms without tapping a tab, it reports "1".

The substitute teacher/student picker has a similar problem. It can reuse a selection left over from an earlier opening, and it sends a request even when nothing was picked.

Confirm should always report exactly what the user sees selected.

In getSelectDialg, clickselectType is a one-element array so the anonymous listeners can change it. It always starts at "1", even though the dialog highlights whichever type was passed in. The existing comment says so: confirm reports "1" unless a tab was tapped. I'll seed it from the incoming type: "2" or "3" keeps its value, and anything else, including null or unexpected strings, falls back to "1". That matches what is probably highlighted. Comparing with "2".equals(type) avoids a null dereference. I'd rather seed the value than force a tab tap, because the highlighted state already implies a choice. The comment needs updating to match.

In getRepeaceTeachDialog, studentId and studentName are presenter fields, so a previous session's values survive into the next dialog. I'll reset them when the dialog opens, setting studentId to null and studentName to empty. Confirm should then return early while studentId is null, so no "teach" or student request goes out with a stale or missing id.

Tests should cover these cases: confirm with type "2" and with type "3" and no tap, confirm with null type giving "1", and reopening the picker after an earlier selection and confirming without picking, which should send nothing.